CallbackInvoker, like its neighbouring action classes, implements and returns types with opaque names, x5.a_2 and k5.w_2.a. Readers can't tell from that what it is or what it returns. It should refer to the standard Kotlin zero-argument function interface and the Unit singleton by their real names.

CallbackInvoker holds a DialogCallback and a DialogRequest. When invoke() is called, it runs function.invoke(argument) and returns k5.w_2.a. The class doc promises that same value. Nothing in the file explains what x5.a_2 or k5.w_2.a are. Their shape, a no-arg invoke returning Object and a constant returned after a side effect, strongly suggests Function0 and Unit.INSTANCE. The sibling classes LazyAction, ViewBindingAction and ActionProvider are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time, so I'll match them.

I'll use fully qualified names rather than imports, as the other files do. That keeps the edit small and avoids clashes. The Javadoc has to change too, so it names kotlin.Unit.INSTANCE. Behaviour stays the same. A useful test calls invoke(), checks that the callback got the same argument, and checks that the return value is identical to kotlin.Unit.INSTANCE. Callers that still type against x5.a_2 or compare against k5.w_2.a probably need a look as well.